The signing screen has two failure paths that go wrong. When the signature image conversion does not succeed, the user gets no feedback and the flow silently stalls. The MAC calculation can also hand back a MAC left over from an earlier call. Any signing failure should be reported, and every request should use a MAC computed for that request.

In the method that reads the JBG file into signData and calls sendSignRequest, all the work sits inside nested conditions. If any check fails, control falls off the end without telling resultHandler, so the UI probably waits forever. I want to return right after sendSignRequest on the success path and, at the bottom, send a -2 message with sign_failed formatted with "F6". Then every other path ends with a visible error. The code that turns -2 into a UI state still needs a look.

The MAC routine calls MfcalculateMac asynchronously and polls every 200 ms, up to 101 rounds, for oldmacListener to store a result. Because mac and oldMac keep their values between calls, a timeout can return the last request's MAC, which is only null on the first call. I could compare against the prior value, but two requests could legitimately produce the same MAC. So I clear both fields to null before calling the device. A timeout then returns null, and callers need checking to be sure they treat null as failure. A test should show that a timeout returns null even after an earlier call succeeded.